The inverted solid wire light misbehaves once more than one is placed. Powering or unpowering one of them switches the light of every other block of the same type, wherever they are. The side texture does not match the light either: it can show the off state while the block is unpowered, and it reads wrong on the client or during a recalculation. A block can also keep itself powered through a solid block next to it, and a neighbour such as a container seems to feed power in. Each placed block should light independently, lit exactly while its stored power is 0.

Today the lit state lives in the `lighton` field on the block object, and `calcRedstonePower` calls `func_149715_a` when it flips. That sets the light value on the block type. Because one block instance serves every placed copy, the last block to recalculate decides the brightness of all of them. The flag also says nothing about a particular position, so a second block can find `lighton` already flipped and skip its own update. The sibling classes have the same shared flag, so I am fixing the pattern in all of them rather than only here.

The fix is to derive light from the position. The stored metadata already holds each block's power level, so I will override `getLightValue(IBlockAccess, x, y, z)` to return 15 when the metadata is 0 and 0 otherwise. That is the inverted behaviour, and it is per position. I will drop `lighton` completely. I do not want a per-position copy of it, because the metadata already carries that state. In `calcRedstonePower`, the only job left is to notice when the level crosses zero, which is `(power > 0) != (oldPower > 0)`, and schedule the existing delay-6 tick. The metadata is written later in the same call whenever the level changes, so when the tick fires the new level is stored. The tick handler, `func_149674_a`, then asks the world to recompute lighting at that spot through `func_147451_t`. The `func_149715_a(1.0F)` in the constructor stays. It only sets the type's default, and that default now matches what `getLightValue` gives at power 0.

The side texture has the same flaw from another angle. It picks the indicator by calling this block's own `func_149748_c`, and that returns 0 whenever the shared power switches are off. Those switches are off during a recalculation, and they are probably not the same on the client. It also maps 0 emitted power to slot 16, the unlit look, which is backwards for an inverted lamp. I will read the metadata directly: nonzero gives slot 16, and 0 gives the lit slot 17. I will update the javadoc to match.

Next is self-feedback. `calcRedstonePower` currently turns `shouldPower` back on before `getInputPower`. That lets this block's own output reach a solid neighbour, strongly power it, and come back in as input, so the level can hold itself up. I will keep the shared switches restored before `getInputPower` so neighbouring blocks of this kind still report their level. `shouldPower` will only turn back on after the neighbours are read.

In `getInputPower`, the branch for blocks with `func_149740_M`, which as I read it is the comparator-override check, reads a comparator value as if it were redstone output. That makes containers power the wire. I will remove it and keep only the `func_149744_f` emitter path. The side argument there is `dir.getOpposite().ordinal()`. As far as I can tell, the emitter query expects the direction from this block toward the neighbour, so I will pass `dir.ordinal()`. I still want to check this against how the world's own indirect-power lookup passes sides. The same shared-flag, texture and `shouldPower` ordering changes go into `BlockSolidWireLight`, `BlockGlassWireLight` and `BlockGlassWireLightInv`, with the non-inverted classes lit at metadata above 0.

For tests, the main one places two inverted blocks apart, powers one, and checks that only that one goes dark after the tick while the other stays at 15. Then unpowering it should bring it back. A second test puts one block beside a solid block and confirms that removing the source lets its level decay to 0 instead of sustaining itself. A third places a chest next to it and checks that the power stays 0. The texture should show slot 17 exactly when metadata is 0, including on the client.